Several classes in the broker and XML-cache login code look up their own login-module and principal classes by hard-coded name strings at runtime. Each keeps a hand-rolled static cache for the result. If a class is renamed or moved, the code still compiles and only fails at runtime. It should refer to these classes directly so the compiler checks them.

In BrokerPlugin, getLoginModuleKeyName takes the name of BrokerLoginModule from a static brokerLoginModuleClass field. If the field is null, it fills it by calling loadClass with the literal "gov.va.med.hds.cd.m.internal.BrokerLoginModule". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-load-and-cache pattern, each copy with its own field and helper, appears in BrokerConfiguration, BrokerMumpsPrincipal, BrokerLoginModuleBase, XmlCachePrincipal and XmlCacheLoginModuleBase. There is no locking, and the string is opaque to the compiler. A class literal gives the same Class through static linking and needs no cache or exception wrapper. So in each place I use BrokerLoginModule.class, BrokerMumpsPrincipal.class or XmlCachePrincipal.class and delete the static fields and helpers.

I keep the alternatives out. One shared loadClass utility would still depend on strings. The observable values should not change: getLoginModuleKeyName returns the same fully qualified name, and BrokerConfiguration only matches an applicationName equal to it. A test should check that the plugin's key equals the name BrokerConfiguration accepts, and that getAppConfigurationEntry returns null for any other application name. Before removing the static fields, I still need to search for other code that reads them.